The basket landing-zone marker resolves its tint through a project-local theme helper, `resolveRequiredThemeInt` from the `ui` package. We want it to use the Material components library's own attribute resolution instead, so the marker code stops depending on that helper and behaves the same as other Material-themed code.

Right now `LandingZone.markerIcon` draws the BASKET marker with `context.drawableToPainter`. It picks the drawable from `highlighted`, the size from `compact`, and, only when not compact, a tint. That tint comes from `resolveRequiredThemeInt(context, "", 2130968910)`, which takes the context, an empty message and then the attribute id. Material already provides `MaterialAttributes.resolveOrThrow(context, attrId, errorMessage)`, which resolves a theme attribute or throws when it is missing. Switching to it lets me drop the `ui.resolveRequiredThemeInt` import here. The argument order differs, with the attribute id second and the message last, so I have to reorder the arguments rather than just rename the call.

The compact path still passes null, and the other landing zones are untouched. The empty message stays as is. I still need to confirm that `resolveOrThrow` returns the same int value the helper returned for this attribute, and to check whether other callers of the helper need the same treatment or whether the helper can go. A test should pin down that a non-compact basket icon gets the themed value and a compact one gets none.